View lookups in the quiz screens go through `n3_2.w`, a helper with an unclear name, and errors are logged through the equally cryptic `n3_2.u`. Child-view lookup should use the standard AndroidX view-binding utility, and the error-logging call should have a readable name, so the code is easier to follow and maintain.

In `MatchFragment`, `findRequiredView` asks `n3_2.w(root, id)` for the child. If it gets null, it throws a `NullPointerException` naming the resource. The branch where `question` is null or `getEntryCount()` is not 4 logs through `n3_2.u` and returns null. Neither name says what it does. I am switching the lookup to `ViewBindings.findChildViewById`, which the project already depends on through view binding, rather than renaming `w`. Whether `w` searches the root itself or only its children still needs a look. The library call only searches descendants, and every caller passes a layout root looking for inner IDs. For logging there is no standard replacement, so I call it `logError`, and that method probably needs renaming where it is defined.

The same lookup replacement applies in `FlashcardModeFragment`, `PromoDialogFragment`, `FlashcardAdapter` and `CountryDetailBinder`. Because the generic return type infers the target type, their casts go away. Tests should check that a missing ID still throws with the resource name. They should also check that a null question or an entry count other than 4 still returns null.